Both alias helpers quietly turn a null table name or field expression into an empty alias. A caller passing null gets no error, and the mistake only shows up later as a blank alias. Null input should fail at once so these bugs are found where they start.

Today both `tableAlias` and `fieldAlias` replace a null argument with an empty string before trimming. For `tableAlias`, the empty string yields an empty alias, because the last separator index comes out as -1 and the substring starts at 0. For `fieldAlias`, the empty path either fails the `PATH` check and returns "", or, if `PATH` accepts it, continues down the normal path. Either way a null never surfaces. I would rather not have null stand for "no alias" at all. So I drop the null guard and let `trim()` throw a `NullPointerException`. An explicit `requireNonNull` with a message would also work, but it adds little for a one-line helper.

Blank or whitespace-only strings still trim to "" and behave as before. Callers that currently pass null probably exist, so every call site still needs a look. Tests should check that null throws for both methods, and that blank input gives the same result as before.